The gradient text view treats white as "no colour". If a layout sets the start, end, selected start or selected end gradient colour to pure opaque white, that colour is ignored and the gradient is never drawn, so white-to-something gradients silently fail. The view also does not pick up the theme's default text view style when inflated from XML, so it can look different from a normal TextView. Any colour, including white, should count as set once it is given in XML, and the view should follow the normal text view theme defaults.

Right now each of `startColor`, `endColor`, `selectedStartColor` and `selectedEndColor` starts at -1, and `onSizeChanged` builds a shader only when neither colour of its pair equals -1. The trouble is that -1 as an Int is 0xFFFFFFFF, which is opaque white. So when `getColor` returns white for an attribute that really is present, the value can't be told apart from "not supplied", and `selectedShader` or `unselectedShader` ends up null. A designer asking for a white end colour just gets plain text.

No colour value can safely act as a sentinel, because every Int is a valid ARGB colour. I could make the fields `Int?` and compare against null, but that means touching every place the colours are read and adding null handling where the shaders are built. A boolean flag next to each colour is the smaller change. I set it inside the existing `hasValue` checks and test the flags in `onSizeChanged`. The Int fields and `getColor` calls stay exactly as they are. The rule is unchanged: if only one colour of a pair is set, that shader is still null. I'll also update the KDoc so it no longer claims -1 marks a missing colour.

While I'm in the constructors, I'll fix the two-argument constructor. It passes -1 as `defStyleAttr`, and that goes to both `super` and `obtainStyledAttributes`. -1 isn't a real attribute, so XML-inflated instances probably miss the theme's text view defaults. Passing `android.R.attr.textViewStyle` matches what a normal TextView uses. A test should check that start and end colours set to white produce a non-null unselected shader after a size change, and the same for the selected pair. It should also check that leaving one colour of a pair unset still gives a null shader.